Several Robolectric tests store the intent that SplashActivity starts next in a variable named `splash`. That name suggests the splash activity itself, not the intent that opens LandingActivity. Readers misread what is passed to `buildActivity`. The name should say what the value is, and all such tests should use it the same way.

In MyNotificationsTest, the test builds and sets up SplashActivity, then asks its shadow for `getNextStartedActivity()`. The intent it gets back is stored as `splash` and handed straight to `Robolectric.buildActivity(LandingActivity.class, ...)`. The value is the intent that leads to LandingActivity, so the name `splash` is misleading. Someone reading `buildActivity(LandingActivity.class, splash)` could think the splash activity is being passed in. Renaming the variable to `toLanding` says what it carries. The test's behaviour does not change: it still clicks `rlNoti` and checks that the next started activity is MyNotifications.

The same two-line pattern appears in LoginActivityTest, ContactUsActivityTest, ActivityMyAccountTest and LandingActivityLogoutTest, so I rename it there too for consistency. I could pull the pattern into a shared helper in `Shop`, but for now I keep it to a rename. Each test should pass exactly as before, because no logic changes.